The purchase and related handlers are cluttered with throwaway locals, redundant casts of an activity's view model to its own type, and constructor parameters that callers always pass as null. I want the same behaviour written directly, so the data flow is easier to follow and maintain.

In the purchase coroutine, when the bought quantity (shopCarEntity.count) is less than the stored item's count, the code computes delCount, assigns it to item.count, then copies viewModel into a local model before launching the orderDao update on the IO dispatcher. Otherwise it copies it again and deletes the item. The intermediate value and the copies add nothing. A subtraction-assignment expresses the decrement, and the launched block can use viewModel directly. I still need to confirm viewModel is an immutable property, because otherwise the copy would have pinned its value. The strict less-than stays, so equal counts still delete. A test should pin both branches: stored 5 with 2 bought updates the item to 3, and bought greater than or equal to stored deletes it.

The same cleanup runs through the other handlers. Casts such as activity.viewModel as GoodViewModel go away, so each activity has to expose viewModel with its concrete type, which I still need to check. The track tasks drop their unused Continuation parameter, so every caller loses its null argument and launches through viewModelScope.launch instead of CoroutineUtils.launch.